The charge record screen can show wrong data when a charge session finishes while the record list is still loading. The new record can vanish from the list once loading completes, or the totals (duration, count, money) can disagree with the rows on screen. The totals are also rebuilt on a background thread while the screen may be using them. When loading finishes, the list and totals should always reflect every stored record, including ones added during the load, each exactly once.

At the moment `loadData` creates the handler and calls `DeviceTask.runAsync(this::loadRecords, this::onDataLoaded)`. `loadRecords` runs off the main thread. It reads `ChargePileStore.getInstance().getChargeRecords()`, copies the rows, and also reassigns and accumulates the `total` field there. `onDataLoaded` then calls `adapter.setData(list, true)` and `refreshStats()`. On the main thread, the code that records a finished charge puts the new record at the top with `adapter.addItem(chargeRecord, 0)` and `updateChargeRecord(..., 0, true)`. If that runs after the background read but before `onDataLoaded`, `setData` replaces the adapter contents with a stale list and the new row disappears. Writing `total` from the worker thread while the main thread may read it, and probably update it, is a second race.

I plan to move all the `total` accumulation into `onDataLoaded`, on the main thread, built from the same list that goes to the adapter. `loadRecords` then only copies rows. To cover additions during the load, I keep a `loaded` flag that `loadData` resets. The add path sets `changedWhileLoading` if it runs before the load is done. When `onDataLoaded` sees that flag, it clears it, starts another load, and returns without touching the adapter. Merging the added record into the incoming list would also work, but I would then have to work out whether the background read already saw it. Re-reading the store gives one source of truth and rules out double counting. If more records arrive during the reload, the flag is set again and the load repeats, so the last load finishes with a consistent view. `loaded` only becomes true on the pass that applies the data.

A test should add a record while the async load is still pending. After loading settles, the list should contain that record once, and the count, duration and money totals should match the rows shown.